After logout, the user is sent back to LowMemoryActivity instead of the app's home screen. That name no longer fits the screen's role as the main landing page. Logging out should return the user to the home screen, and any copies stacked above it should be cleared rather than duplicated.

Right now LogoutDialogClickListener finishes the owner's activity and then reads the context from owner.getActivity(), which still returns the activity after finish(). It builds an Intent for LowMemoryActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it. The same class is the target across the project: the other logout listener, the reward-point click listener, ClearTaskHandler, and the low-memory branches in ActivityNavigator and the redirect builders all use it. In practice it is the home screen, so I am consolidating on HomeActivity.

For this file, I only swap the target class and update the class Javadoc and the CLEAR_TOP comment to name HomeActivity. The flag and the finish-then-start ordering stay the same. Because every caller is being retargeted together, none of them should be left pointing at LowMemoryActivity, and the project should be searched for any that are. A test should check that confirming the dialog starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP set.